The player release task no longer builds against the project's current runtime. It still uses the old names for the mutable state holder and the unit type, while the rest of the UI code has moved on. It also reads the grid's fifth snapshot value through a call that does not fetch the held value like the other four do. The class should compile against the same state and function types as its neighbours. The browse snapshot should record the grid's current values, so that scroll and focus come back correctly when a row is revisited.

Right now the constructor takes the item list holder as a MutableState. In modes 0 and 1, b() casts this.state back to MutableState and builds a BrowseSnapshot. The snapshot gets the list from getValue(), the two n0_2 delegates read through u0_2.h(), grid.d.b.h(), and grid.d.c.changed(), and is stored in BrowseRowCache under the row id. The file also imports kotlin.Unit. The sibling classes DiscoverGridLambda, StateUpdateAction and CancelAction now use p0_2 for state holders. StateUpdateAction, CancelAction and BrowseGridContent use G3 interfaces for lambdas, and StateUpdateAction and CancelAction use v3 for the unit value. This file still refers to the old types, so it is out of step with them.

The fix is to switch the holder type to p0_2 in the constructor signature and in both casts in b(). The kotlin.Unit import becomes v3.Unit. For the fifth argument, d.b is already read with h(), so d.c should be read with h() too. That way the snapshot gets the held integer rather than the result of changed(). I could wrap or adapt the old type instead, but the neighbouring classes simply use the new names directly, so doing the same keeps the codebase consistent. I still want to confirm that v3.Unit is really the type this file needs, since the other files return v3.w_2.a.

Some things must stay as they are. Values are read when b() runs, not at construction, so the snapshot reflects the state at that moment. The casts of first and second to u0_2 still assume those delegates really are u0_2 instances. As the class comment warns, any mode other than 0 or 1 goes to the release branch, whose casts expect the other constructor's field types. I am not changing that dispatch. Every caller that builds this task with the list holder must now pass a p0_2, and I need to check those call sites across the project.

A test should build the task in mode 0 and in mode 1 with a known item list, known first and offset values, and a grid state whose d.b and d.c hold distinct integers. It should then call b() and check that BrowseRowCache holds an entry under the row id with exactly those five values. It should also change the states between construction and b() to confirm the snapshot takes the later values.